In the Hexon car detail screen, paging from a car that has images to one that has none still shows the first car's photos. A car with no images should show no carousel and no image, so buyers are not shown the wrong car.

The detail view probably fills the carousel, or the single image, only when a vehicle has an "afbeeldingen" array. It probably never resets those views when the array is missing. The fragment reuses one view for every car as the next arrow pages through them, so whatever the previous car set up stays visible. The fix belongs where the detail is bound to a vehicle. It should hide hexon_detail_carousel and hexon_detail_image, or clear their content, when there are no images, and show them again when a later car has some. Setting visibility in both branches is simpler than rebuilding the view for each car.

The test should take the images away from the second vehicle, open detail(0), and check that the carousel is shown. It then clicks hexon_detail_next_arrow and checks that the Polo's title, "Volkswagen Polo 1.2\nDetails", appears, so we know the page really changed. Last, it checks that neither the carousel nor the image isShown().